The family info screen's click handler opens the birthday date picker through calls whose names say nothing: a class called `b` and methods called `a` and `b`. Nobody reading it can tell which call creates the dialog, which turns off vibration, which sets the year range and which shows it. The same is true of the alarm screen's time picker. I want these calls to read as what they do, with no change to how the picker behaves, so the screen can be maintained safely.

Today the birthday branch of onClick splits the birthday text into year, month and day. It lowers the month by one because the picker counts months from zero. It then calls `b.a(activity.dateSetListener, y, m, d, false)` to get a picker, `picker.b(false)`, `picker.a(1850, 2100)` and `picker.a(activity.getSupportFragmentManager(), "datepicker")`. It is unclear why the names are single letters, but from the arguments I can tell what they mean: a factory, a vibration switch, a year range and a show-on-fragment-manager call. The overloaded `a` is the worst part, because one name does two unrelated things.

I'm moving the calls to the picker library's descriptive API: `DatePickerDialog.newInstance`, `setVibrate(false)`, `setYearRange(1850, 2100)` and `show(..., "datepicker")`. I also change the local type and the import. Wrapping the picker in a helper of our own would only hide the cryptic names, so I don't. The alarm listener's time picker gets the same treatment: `TimePickerDialog.newInstance`, `setVibrate`, `setCloseOnSingleTapMinute`, `show`. I also cast the `findViewById` result to `View` in the two `showAtLocation` calls. That makes the argument type explicit, the same way HealthInfoDetail does, and the popup position logic stays as it is.

Behaviour must not move. The zero-based month adjustment, the default values used when the text does not split into three parts, the 1850–2100 range, vibration off and the "datepicker" tag all stay the same. I still need to confirm that the library version we build against exposes these method names with the same signatures. A test should open the birthday picker from a known birthday string and check the preselected year, month minus one and day, the year bounds and the fragment tag. It should also check that a malformed birthday still falls back to the defaults.